The file search screen can act on thumbnails inconsistently. When items are checked and when thumbnail results arrive, the shared set of pending thumbnails and its counter can be read and changed from more than one place at once. Items can then be requested twice, or the refresh of the search may be skipped or run too often. The set and counter should be updated consistently so that each file is requested once and refreshes fire reliably.

Today the item loop checks `pendingThumbnails.contains(file)` and then calls `add` as a separate step. `showMessage` checks `contains`, increments `searchCounter`, calls `remove`, and tests `searchCounter >= 5 || size() == 0` with no lock. If `showMessage` probably runs on a callback thread while the loop runs elsewhere, the check-then-act steps can interleave. A file may be added twice and `presenter.deleteItem` called twice, or the counter and size checks may see a half-updated state. I'll lock both paths on `FileSearchFragment.class`, which probably fits because the set looks shared beyond one instance. In the loop I'll use the boolean result of `add` as the atomic "was new" test and call `deleteItem` outside the lock so the presenter call isn't made while holding it.

In `showMessage`, `openFolder` stays inside the lock so the counter reset and the decision belong to the same critical section. I still need to check whether other accesses to `pendingThumbnails` exist, such as clears. A test should show that concurrent requests for one file trigger `deleteItem` once, and that `openFolder` fires when the set empties or after five results.